ArtViewModel still exposes its delete signal through the project's own LiveData2 wrapper. The other view models are moving to the standard Android MutableLiveData, and this one should do the same, so that every observable in the app uses one familiar, supported type.

ArtViewModel declares deleteSignal as a LiveData2<Boolean> and imports LiveData2 from the unnamed package. Elsewhere, HomeViewModel, CropPictureViewModel, HistoryViewModel, the chat and prompt view models, and the application's unitSignal are all being moved from LiveData2, SignalChannel, EventChannel and LiveValue to androidx MutableLiveData. If this file stays on LiveData2, the custom wrapper keeps living for a single field. I am switching deleteSignal to MutableLiveData<Boolean> and swapping the import. The field keeps its name and its Boolean type.

Callers that post to or observe deleteSignal probably use postValue or setValue and observe. Those calls should still compile, but I need to check them for any method that only LiveData2 provided. The old PromptViewModel comment says LiveData2 keeps its last value for new observers. MutableLiveData also replays its latest value to new observers, so the behaviour should match. A quick test should post true and check that an observer attached afterwards receives it.